The emoji and avatar view models pass an empty list to the UI when a request returns nothing. Those fallback lists have no explicit element type, so their typing is unclear and inconsistent with what the screens expect. The empty-result path should carry EmojiIconBean elements and the pages should keep working.

Right now getEmojiSingle in EmojiSinglePictureViewModel uses requestOrNull, and on success it sets dataEvent to a Data tagged "getEmojiSingle". The payload is the result, or mutableListOf() if the result is null. That untyped mutableListOf() gets its element type from inference against `it` and Data's constructor. How that resolves depends on signatures I still need to check, probably NetManager.getEmojiSingle's return type and Data's parameter. I'd rather not depend on it. Writing mutableListOf<EmojiIconBean>() and importing com.calberex.wll.bean.EmojiIconBean makes the fallback type explicit.

I'm fixing this locally and not touching Data or requestOrNull, because the pattern repeats across view models. IconViewModel (getLoverAvatar, getSingleAvatar) and EmojiCollectionViewModel (both methods) get the same edit. EmojiDetailActivity's list becomes MutableList<EmojiIconBean>? so it matches what it receives through the intent extras. A test should check that a null response from getEmojiSingle posts an empty list under "getEmojiSingle" and increments page.